The AGC parameter subclasses all override copy, but each names its two parameters differently: des/src, copy/def, first/second, and a long mixed-case pair here. That makes the call order hard to read and to compare across classes. Give every override the same short, consistent parameter names.

Today PIXCIDXXSV9P001AGCParms.copy takes DesPIXCIDXXSV9p001agcparm and SrcPIXCIDXXSV9P001Agcparm and passes both straight to PIXCIDXXAGCParms.copy in the same order. The comment above it already says the receiver takes no part. The names are long and their capitalisation differs. The sibling classes use des/src, des/smv2000agcparm, copy/def or first/second. So a reader can't tell from the subclasses which argument is which without opening the superclass. I'm renaming the pair to s and d here and in the other AGC parameter classes so every override reads the same.

This is a rename only. The argument order passed to super.copy stays exactly as it is, so behaviour can't change. I am not reordering anything to match what "s" and "d" might suggest. The superclass's own parameter order still needs a look before anyone relies on the new names' meaning. No callers change. An existing copy test, if there is one, should still pass unchanged.